The debug loops in AESTestApplet that print byte arrays element by element wrap each element in an explicit `(byte)` cast. This cast is redundant and clutters the code, and static analysis probably flags it. The output should stay exactly the same, just without the unnecessary casts.

In the test applet, four loops print arrays one element at a time with System.out.print. The arrays are byPIDData, byEncodedPIDData, byFinalDE127 and byDE127Encoded. Each element is cast to byte before printing. Given the byte-oriented names and the calls to getHexString, these are probably already byte arrays, so the cast changes nothing. Either way it adds noise, and a linter is likely to report it as a redundant cast.

I am only dropping the cast and passing the element straight to print. If the arrays are byte arrays, print(byte) widens to the int overload, the same as with the cast. The printed output therefore stays identical, signed decimal values with no separator. I should still check the declarations to confirm they are byte[], because a wider element type would make the cast meaningful. I am not reworking the loops into helpers or changing the format, since the goal is cleanup only. No test really applies beyond confirming the console output is unchanged for a known input.